When a properties owner is saved, the owner property ends up in the archive even though it is declared transient. Restoring that archive then builds an extra owner object instead of just the one being restored. The owner should never be written out, so that restoring creates exactly one owner, keeps its saved values, and leaves that owner as its own properties' owner.

In the bootstrap, each key in bootstrapProperties is registered through registerProperty(propertyKey, getPropertyAttributes(propertyKey)). For most bootstrap keys this works. The constructor has already put them into the register with a plain string, and getPropertyAttributes swaps that string for an attributes object. The owner key is the exception, because the constructor leaves it out. Whatever getPropertyAttributes hands back for it is therefore not the attributes built with kATTRIB_TRANSIENT true; probably it is a default object without the transient flag. registerProperty does not overwrite an existing entry, so that first object is the one kept. The result is that kPROPERTY_OWNER is treated as persistent, gets saved, and restoring it probably instantiates another owner.

I'll keep the attributes built for the owner in a local and register kPROPERTY_OWNER with those, leaving every other key on the existing path. I could instead have the constructor seed the owner key, or change getPropertyAttributes. But the constructor's omission may be deliberate, and touching either one reaches beyond this single key. The reference comparison against kPROPERTY_OWNER is sound because the loop iterates the very strings that were added. The test should save an owner and check that the archive text does not contain kPROPERTY_OWNER. It should also check that restoring increments the construction count by exactly one, that the saved speed comes back, and that getOwner() returns the restored instance itself.